The colour filter container view lets any caller write its sub-button blur value directly as a public field, and it exposes its icon and background bounds as properties that recompute rects on every read. Blur changes should go through one controlled entry point on the view, and the bounds should be explicit calls, so redraws and costs stay predictable.

Right now ColorFilterAnimManager assigns host.subButtonsBlur in two places. One is the static apply path, which maps subButtonsBlurProgress onto 0 to 50. The other is the KEY_SUB_BUTTONS_BLUR animation update, whose comment says the holder does not invalidate and leaves redrawing to the subButtonsBlur setter. With a public var, nothing stops other code from writing the field around whatever redraw the view needs. I am making the field private in OplusColorFilterContainerView and routing writes through an explicit setSubButtonsBlur call. Keeping the var public and adding a same-named setter function would probably clash on the JVM, so the field has to go private. Both call sites in the manager switch to the method, and the 0 to 50 mapping stays the same.

In the same pass, colorFilterIconBounds and backgroundContainerBounds become getter functions, because each read calls getGlobalVisibleRect and allocates a new Rect. BranchSearchHelper updates its calls to match. It keeps the empty Rect fallback when the container view is missing, and an uninitialized bgView should still give an empty rect. A test should check that an animated blur update changes the stored value and causes a redraw, and that the bounds match the old values.